In the assembly's version history panel, each version's dot in the graph beside the list is meant to sit level with that version's row. Nothing checks this today, so a layout change could make the dots drift away from their rows unnoticed and the history would become hard to read. The test should fail whenever any visible version's point lies outside its row's vertical span.

The test in BTAssemblyFragmentTest already opens the version list for the bracket part. It waits until the "Start" row's title is fully visible at its own height, then clicks the row. It proves rows keep the list's row height, but it never checks the graph drawn next to them. Each version item exposes getCirclePointY, which is probably measured from the top of the graph view (version_graph_graphview). If the graph's offsets and the RecyclerView's row heights or scroll position disagree, the points slide off their rows, and no assertion would notice.

I will add a check after that wait, because by then the rows are laid out. I take the graph view's on-screen top and add each item's circle Y to it. I get that item by mapping every attached child of versions_graph_listview back to its adapter position and reading it from BTVersionListAdapter. Then I assert the point falls within that child's on-screen top and top plus height, with the top end inclusive and the bottom end exclusive. Iterating over attached children instead of the whole adapter means scrolled-away rows are skipped. Comparing screen coordinates avoids assuming the two views share a parent or offset. The failure message prints both values so any drift is easy to diagnose. Only the test file needs the new import.